The cash register screen's totals include payments from quotes (ORCAMENTO) and proposals (PROPOSTA), even though those are not real sales. The condition meant to leave them out is always true, so every closed sale of any type is added to the cash, credit card, debit card and other per-method sums. Operators see inflated figures that do not match the money actually taken in. The totals on this screen should count only payments from closed sales whose type is neither quote nor proposal, and they should agree with the figures produced when the register is closed.

Each total in FormCaixa streams over VendaPagamento objects. The filter checks the payment method via getFormaNFe(), checks that the sale's getEstadoVenda() is FECHADA, and in several filters also checks that getVendaEntrada() equals FormPrincipal.VENDA_MODO_ENTRADA. It then adds a clause that should drop quotes and proposals: not ORCAMENTO or not PROPOSTA. The matching values are summed with BigDecimal.ZERO and BigDecimal::add.

That clause is the cause. A sale's tipoVenda holds one value, so it can never equal both ORCAMENTO and PROPOSTA. At least one of the two "not equals" checks is therefore always true, and the disjunction is always true. In practice the filter keeps any closed sale, including quotes and proposals. By De Morgan, "neither ORCAMENTO nor PROPOSTA" is the conjunction of the two negations. So the correct fix is to change the "||" inside that parenthesised group to "&&", in every filter where it appears. I count seven occurrences in this form, across the cash, entry-mode, credit card, debit card and the later method-specific sums.

I could replace the two comparisons with a helper or an EnumSet membership check, and that would be tidier. But the same expression is repeated in CaixaRotinaFecharCaixa, which gets the identical correction in its dinheiro, cartão, cheque and crédito totals. Keeping the textual shape the same in both places makes it easy to confirm they agree, and it keeps the fix minimal. Any refactor to a shared predicate can come later.

I also have to watch the parentheses. In some filters the tipoVenda group sits after a closing paren that ends the earlier conditions. The group is joined to that earlier block by "&&", and it remains one parenthesised unit, so swapping only the inner operator leaves everything else intact. Null handling does not change. The filters already dereference getVenda() and getTipoVenda() without checks, so if a sale has a null tipoVenda, equals on the enum constant side is not used here and it would throw, exactly as before. I am not making that worse, but it probably deserves a look separately. Other places in the project that compute totals from VendaPagamento with a similar type check probably have the same mistake and should be searched.

A test should build a list of VendaPagamento objects with closed sales of normal type, ORCAMENTO and PROPOSTA, spread across cash, credit card and debit card, with the entry-mode flag set where a filter requires it. It should then check that each total equals only the normal sales' amounts. A second case should show that a closed quote or proposal contributes zero. Another should confirm that non-FECHADA sales remain excluded, so the estado check still applies.

Finally, the register-closing totals in CaixaRotinaFecharCaixa and these on-screen totals should match for the same data set. Asserting that equality pins down that the two code paths apply the same exclusion of quotes and proposals.